Several identifiers in the RUM collection code are misspelled or say nothing about what they hold. In this servlet they include `flag` for the aggregate-collector setting, `setMaxHelathyDDLimit`, and the handler method `getRMDetricBean`. That method name sits right next to `getRMDMetricBean`, which behaves differently. The code is hard to read and search, and the near-identical lookup names make it easy to call the wrong one. I want clear, correctly spelled names across the affected classes, with no change in behaviour.

In this servlet, `flag` holds the parsed aggregate-collector setting from `ServiceConfig.getAggrColl()`. It falls back to false when reading the config throws. Later, `dataFilePresent || !flag` decides whether to read the data file. The name says nothing about that meaning, so I'll call it `isAggrColl`. The parse, the catch fallback and the condition stay exactly as they are. The healthy diagnosis-data limit setter has a typo: `setMaxHelathyDDLimit`. The field `maxHelathyDDLimit` behind it in `ServiceStatistics` is also read directly in `BeaconAggregator`. So the field, its setter and that reader all need to change together, or the build breaks.

The main worry is `RumMetricHandler`. `getRMDetricBean` creates and stores a bean under a lock when the name is unknown. `getRMDMetricBean` only looks the bean up and returns null. The two names differ by a single character. I'll rename the creating one to `getOrCreateRMDMetricBean` so the side effect is visible at the call site. Renaming the lookup instead would put callers that expect null at risk. In this servlet, the request-counting helper dereferences the result right away with `addReqs()`, so it must use the creating variant. Its trace message and the javadoc that compares the two methods should follow the new name.

The same pass fixes a few local misspellings elsewhere: `orignalKey`, `devicsStats`, the `is` variable for `IPAddressRangeSet`, and `doubleFormate`. I still need to search the project for any other callers of the old method and field names, including reflection or string-based access, which the compiler won't catch. Nothing observable should change. A test should confirm that the request-counting path still creates a bean for a new service name and counts its requests, and that the plain lookup still returns null for an unknown name.